The new year tree no longer builds against the current landscape and display libraries. Its controller still uses the old event listener form, the old setter-style display calls, the old colour transform and random helpers, and the old landscape view and context method names. The garland is also handed an unclear value from the renderer, so it has nothing to advance its light cycle. I want the tree working again: it should recolour when the light changes, its garland should glow and cycle at night, and a tap should still toggle the star.

Right now the controller registers untyped `EventListener`s. The delta listener takes `Any?`, casts it to `DeltaEvent`, and then casts `.delta` to `LandscapeContextDelta` before checking `all` or `light`. The listener type in the library is now generic, so I will type each listener. The context change listener will receive the delta directly as its parameter, which probably means the context's `onChange` dispatches the delta itself; I still need to confirm that against the signal's declaration. The added-to-stage and removed-from-stage listeners don't use their argument, so `EventListener<Any?>` is enough for them.

The garland is the real functional gap. It is built with `context.renderer.x`, which is unclear and gives the garland no timing source. The garland controller now wants a `Signal<DeltaEvent?>`. It subscribes to that signal only while it is both active and inside the new year season, and it advances its phase by delta over `cycleDuration`. So I will pass `context.tickEvent`. The existing calls to `setNewYearMonitor`, `intensity` and `cycleDuration` keep working, and `updateColor(lightColorTransform, isNight)` is still the way colour reaches the bulbs.

The rest is a mechanical move to the current API, and I will keep the controller's logic as it is. The colour transform and context delta types have new names. I'll import them under the old names (`ColorTransformUtil`, `LandscapeContextDelta`) so that the many call sites in the body stay readable and the change stays small, rather than renaming every use. The remaining replacements are:
- `setInteractive(false)` becomes the `isInteractive` property.
- `setVisible` becomes `visible`.
- Per-object `setColorTransform` becomes `DisplayUtil.applyColorTransform`.
- `computeColorTransform` becomes `fillColorTransform`.
- `contentRoot` and `getViewWidth()` become `getContentContainer()` and `getViewportWidth()`.

The pan formula itself is unchanged: local x over the viewport width, times 2, minus 1.

One edge case needs care. The ball colour index is `ballColors.size * random` truncated, and the existing comment warns that an input of 1.0 would overrun the array. When I switch to `RandomSource.instance.nextDouble()` I need to check that it returns values strictly below 1, as `next()` presumably did; otherwise the index can go out of bounds. The night-star rule stays `isNight && enabled`, and it gets the light transform only when visible. The day and night branch-transform logic is untouched.

Other code has to move with this. `NewyearTreeLandscapePart` uses the same delta import, still calls `setScaleX`/`setScaleY`, and has an untyped change listener, so it needs the alias, the `scaleX`/`scaleY` properties, and `EventListener<Any?>`. It extends the sprite-tree landscape part, which exposes `vectorScale`, `getAmbientLevel()` and `validateContent()`, and the part relies on those.

A test should drive the whole path through the real landscape in Robolectric. In mid-June the part should have no content. On new year's eve at night the tree should be on stage, the `starNight` child should be visible, and the garland container should settle to exactly two bulbs at alpha 1. A down/up tap pair should hide the star and a second pair should show it again. Moving to February should drop the content and detach the tree from its parent.